The news screen's tab strip draws its tab text in the wrong colors. The normal and selected tabs should show the app's transparent color and primary color as the resources define them, so the tabs look right and the selected tab stands out.

In NewsFragment, the code takes the tab builder from the QMUITabSegment with id tabs and calls setColor with R.color.app_color_transparent and R.color.colorPrimary. Those are resource IDs, not color values. setColor probably expects packed ARGB ints, so it reads the IDs as raw colors and the tabs come out in arbitrary colors. The fix is to resolve each ID with ContextCompat.getColor(requireContext(), ...) before passing it in. That also handles themed or night variants the way the platform resolves them.

Another option would be a builder method that takes resource IDs, if the library has one. I'd rather resolve the colors myself, because it keeps the meaning of the ints clear. requireContext is safe here because the code already uses requireView, so the fragment is attached. I still need to search for other setColor calls, or similar calls that pass R.color IDs directly. A test should check that the built tabs carry the resolved color ints.